The pager that shows downloaded status images and videos on the download detail screen uses an adapter class named `NewsAdapter`. The name suggests a news list rather than a status pager, which misleads anyone reading or maintaining the status viewer. The adapter should carry a name that matches what it actually does, and the download detail screen should keep paging through images and videos exactly as before.

`DownloadStatusDetail` declares a public `pagerAdapter` field of type `NewsAdapter` from `app.status.core.model`. In `onCreate` it builds that adapter from `NewsItem.imageList` when `mediaType` equals "image", and from `NewsItem.videoList` otherwise. It passes in the activity, the `sharedFileDetailAdapter` callback and the media type, and then hands the adapter to `viewPager`. The class is really a status pager adapter, so the old name is simply wrong. I'm renaming it to `StatusPagerAdapter` and keeping its constructor signature, so this activity only needs the import, the field type and the two construction calls updated. The branching on `mediaType` and the lists passed in stay unchanged.

The adapter class file itself also has to be renamed. Any other activities or fragments that import or build `NewsAdapter` probably need the same update, and I should search the project for them. The field is public, so outside code that reads `pagerAdapter` as a `NewsAdapter` would break; that needs a look too. There is no new logic to test. The check that matters is that the project compiles and that opening an image or a video from downloads still pages through the right list.